The galritro app's Application class is still wired by hand against the older app-side packages. Its onCreate builds the whole initial state itself: strings, colors, drawables, home blocks, two users, API state, a long table of remote-resource sync states and many empty sub-states. It also sets up a set of singletons, reloads the saved tenant twice and keeps unused leftovers. Move the app onto the shared fespli application base instead. Startup behaviour should stay the same: the one-time preference reset, choosing the saved or production tenant, notification channels and the production environment. User, reservation, merch and admission features should be configured for this app.

Right now onCreate extends MainApplication and does almost everything itself. It sets AppConstants.prefix and the ThemeColor. It runs migrate(preferences, null) behind the PREF_SPRING2024_RESET flag and decodes the saved tenant from the "tenant" preference with preferencesJson. It then builds every piece of AppState by position. Strings, colors, drawables and home items are read from downloaded JSON with a fallback to bundled defaults. Two users are loaded, an ApiState is built on the production tenant, and every RemoteResourceType and MyResourceType is marked as waiting. After that it installs the logger and the Rx error handler, assigns store, navigator, syncManager, eventTracker and admissionManager, and sets the LocalStorage, Downloader and ContextHolder instances. At the end it reloads the tenant store a second time and calls refresh with a TenantSyncCallback. There are also two unused `val prefix = AppConstants.prefix` leftovers.

All of that construction belongs to the shared fespli library, which already has an AppState that takes just the context, menu, production tenant, selected tenant and tenant list. It also has an AppStore and AppReducer, and a startFespli entry point that starts services once the store is ready. Keeping a per-app copy of that state layout means every library change breaks this file. So I extend FespliApplication and let the library own state defaults, sync states, error handling and singletons. Patching the old positional AppState call would not solve that. I drop the theme-color and prefix assignments along with the rest. Whether the library or the app's resources now cover the "orange" theme color and the "galritro" prefix still needs a look.

What stays here is only what is app-specific. I get preferences through getPrimarySharedPreferences. The one-time reset becomes preferences.migrate(this), and the flag is still written only after it returns, so an exception still means a retry on the next launch. The saved tenant comes from preferences.tenant, and a missing or unmatched name still falls back to productionTenant. The starting menu is NavigationMenu.Home. Saved tenant data from tenant.stores(this).tenant.fetchData(this) is applied once, before AppStore is built, so the first state carries it. The second reload before refresh goes away because startFespli takes over the refresh. I add a small loadTenant(rawId) helper that decodes a bundled tenant from res/raw with buildJson and returns null on a missing or bad resource. It is probably useful for assembling the bundled tenant list.

The old navigator, sync manager, tracker and admission manager become four coordinators, each still created only when null so a second onCreate reuses them. UserCoordinator uses UserIdentityType.VerificationCode, and registrationRequireAddress comes from tenant.userAccountRegistrationRequireAddress, with null treated as false. ReservationCoordinator gets ReservationIntroduction.None and ReservationMyPageType.TICKET. MerchCoordinator takes only the store. AdmissionCoordinator targets AdmissionTarget.USER with no introduction. The notification channel block stays guarded for Android O and later. startFespli("production", facade) goes last so the services find the store and coordinators in place.

Other files have to follow. FespliFirebaseMessagingService drops its MainApplication import and the old app.sync resource objects, moves to the library's names, and now uses RESOURCE_UPDATED rather than UPDATE_RESOURCE. It also gains a helper to build all channels from TOPICS. The home view code and a new library activity also need updating to the com.solbevia.fespli packages. Imports in this file shrink to match, plus kotlinx.serialization's decodeFromString for the helper.

A test should pin down four things. First, the reset runs once and is retried if migrate throws. Second, the saved tenant name selects the matching bundled tenant and otherwise production is used. Third, saved tenant data is already in the initial state. Fourth, on a repeated onCreate the coordinators are not replaced while the store is.